On the company case list, a load-more that fails (for example, a network error) silently skips a page: the next pull-up asks for the following page, so those items never appear. A retry should ask for the same page again. The goods list and the shared list activity have the same fault.

Right now onLoadMore increments pageIndex before calling getCaseList. The Failure callback only hides the progress dialog and stops the refresh and load-more animations. It never rolls the counter back. The comment even says the failed page is skipped. After one failure, the next load-more requests pageIndex+1, and a whole page is lost. I could increment only on success, but every caller expects the request to read pageIndex already advanced. Decrementing in Failure is smaller and matches the existing flow.

The guard is pageIndex > 1. A failed refresh or first load, which runs at page 1, must not drop the counter to 0. The comment in onLoadMore needs updating to say the page is retried. CompanyGoodsFragment and BaseListActivity have the same Failure shape, so they get the same fix. A test should make a load-more fail and then pull up again. It should check that the list ends with exactly the expected count rather than jumping past the lost items.